When the user taps cancel in the buy-invoice confirmation dialog, the dialog just closes and whoever opened it is never told. The caller needs to hear about cancellation as well as confirmation, so it can react, for example by resetting its state.

Right now onClick in BuyInvoiceConfirmDialog switches on the view id. The tv_cancel case only calls dismiss(). The tv_ok case notifies the listener and then closes. The comment in the constructor says the same thing. So a cancel leaves the caller with no signal, and it can't tell a cancel apart from the dialog simply being dismissed. The fix is for tv_cancel to call listener.onCancel() before dismiss(), with the same null check the ok path probably uses, because the listener may never be set. I'll also update the comment so it says both buttons notify and then close.

I'm assuming the listener interface already declares onCancel(). That still needs a look, along with every class that implements the interface. Doing it this way, rather than hooking setOnDismissListener, keeps the notice tied to an explicit cancel tap. A test should check that tapping cancel calls onCancel once and then dismisses, and that with a null listener it dismisses without crashing.